In the news detail screen, three separate Retrofit calls store their service proxy in a local variable called newsAllApiService. The calls are deleting a comment, adding a news item, and liking a comment, and none of them uses a NewsAll service. Anyone reading the code is misled about which endpoint is being hit, and copy-paste mistakes become easy. Each local should be named after the service it actually holds. The video and list screens are getting the same naming cleanup. Behaviour must not change.

Right now each of the three request blocks builds a Retrofit instance with GsonConverterFactory and the same base URL. Each then creates a service and assigns it to newsAllApiService. The types behind that one name differ: DeleteNewsApiService for comment deletion, NewsAddApiService for the add call, and NewsdianApiService for the like call. The name most likely came from copying one block into the others, and it was never updated. It now contradicts the declared type on the same line.

My plan is a pure rename. Each local becomes the lower-camel form of its interface: deleteNewsApiService, newsAddApiService and newsdianApiService. That matches the pattern used for the renames in the video activity. I considered pulling the repeated Retrofit builder into a shared helper, since the code clearly invites it. I'm holding off because that changes structure and deserves its own review, while this pass should stay trivially safe. I'm also leaving the newsservice Call variables and the oddly named methods (DeleteNewservice, NewsAddservice) alone. They belong to the interfaces and other callers may depend on them.

Each renamed variable lives only inside its own block and is used once, on the next line, so there is no shadowing risk. Still, I want to confirm that nothing later in those scopes refers to the old name, because javac would flag any use I missed. No test logic changes. A build that compiles, plus a quick manual check that delete, add and like still send the same token and id arguments, is enough to confirm the behaviour is identical.